The button labels and other text in these composables are drawn through an opaque helper, h0.h2_2.b, and the one icon through n0_2.a. These names say nothing about what they do, which makes the UI code hard to read and maintain. The text calls should go through the readable material Text composable instead, with the same arguments and rendering, across every screen.

In MayBeButtonContent the lambda renders "May Be, latter" by calling h2_2.b. It passes the label, a TextStyle built from black and 14 sp, the composer, and the flags 6, 0 and 32766. The call works, but the name h2_2 tells a reader nothing. The same helper is used in the other button contents, in ButtonsKt, in the dashboard grid and in the save-location card. Its parameter order matches material's TextKt.Text exactly: text, modifier, color, fontSize and so on, then style, composer and the three int masks. So I can switch the call target and keep every argument as it is, including the masks and the existing "latter" spelling. Rebuilding the call with named Kotlin arguments would mean recomputing the defaults bitmask, and that risks changing behaviour.

In this file I also swap the h0.h2_2 import for material.TextKt. The other call sites need the same change, and ButtonsKt also moves n0_2.a to IconKt.Icon. Other h0 imports such as p0_2 still need a look before they can go. A test should check that the label text, the black colour and the 14 sp size render exactly as they do now.